Every answer section view has to downcast the result of `question.getAnswerDetails()` to its own details type, such as `WordAnswerDetails`, before it can call `getCorrectAnswers` or `getChoices`. The question's answer details should come back already typed, so the casts go away and a type mismatch fails at compile time.

Today the word view casts `question.getAnswerDetails()` to `WordAnswerDetails` in two places: where it shows the correct answers and where it builds the rows. The click-on-target, fill-in-the-blanks and multiple-choice views do the same with their own details classes. The accessor probably returns a general base type, so each view relies on a runtime cast that the compiler cannot check. The views already name their question type as a generic parameter of `AnswerSectionView`. The better fix is to give the question types a type parameter for their details, so that `getAnswerDetails()` on a `WordQuestion` returns `WordAnswerDetails` directly. Keeping a typed wrapper in each view would leave the cast in place, just hidden.

The question classes and their shared base need to change together, and any other callers that cast should still get a look. Behaviour should not change: the null-question guard and the empty-answers return are untouched. A test should confirm that each view still renders its correct answers and rows as before.